The holder for the "AppPref" ad settings has a meaningless name and package, and so do its getters. As a result, code like the version check reads as gibberish. The class, its preferences field and its getters should get descriptive names, so that callers show plainly which setting they use, and behaviour must not change.

VersionCheckTask loads "AppPref" into the static field e.c.b.d.a_2.a_5 and reads "LiveVersion", with 0 as the default. If the installed versionCode is lower, it shows the update dialog. The comparison is fine. The trouble is that nobody can tell what a_2 or a_5 hold without opening the class. I'm moving that class into app.ads next to AdUtils and naming it AdSettings. The field becomes prefs, and the getters get names that match their preference keys, such as adShow and appOpenId. I'm keeping the static field and the assignment inside the expression rather than switching callers to appPref(). The documented contract is that prefs holds whatever a caller last assigned, and rewriting call sites would stop being a pure rename.

Every reference has to move with the class. That covers SplashActivity, CustomBackgroundIntro, AdConfigCallback and AppOpenAdManager, probably along with other files I still need to search. Here it only needs an import and the new field name. A test should pin down that the dialog still appears only when "LiveVersion" is above the installed code, and that nothing appears when the key is missing.